Several GameScreen fields carry meaningless names such as busy3, dialogState, player2, offsetY2 and confirmed2. Code that reads them, including the item menu's sell, drop and use handling in Cursor, is hard to follow. For example, "busy3" gives no hint that it marks the battle tutorial, and "dialogState" holds the battle view, not a dialog. The fields should get names that say what they hold. Game behaviour stays exactly the same, and the tests that reach into these fields keep working under the new names.

In the item menu, the 卖出 and 丢弃 branches refuse the action with "战斗教学不可卖出" or "战斗教学不可丢弃" when attackImage is non-null and busy3 is set. So busy3 is really the "battle tutorial is running" flag. BattleTutorialTest asserts it during the trainer fight, and SaveGameTest asserts it is false when there is no tutorial, which fits that reading. The use branch calls selectTarget and useSkill on dialogState, but its type is BattleView. Both names hide what the fields mean.

I am renaming busy3 to inTutorial and dialogState to battleView in GameScreen. This file only needs its references updated to match. The conditions, the item-id ranges (below 2, 20 up to 26, 28 through 32, and the exclusions of 26 and 27) and the dialog texts stay as they are. I could add comments on the old names, but that leaves every call site just as opaque.

The same pass renames other GameScreen fields whose meaning is now clear: player2 to player, offsetY2 to commandIndex, confirmed2 to tutorialLoaded, and several more. Every use across the project needs updating, including the test helpers in Battles, BattleTutorialTest and SaveGameTest. Java is case-sensitive and the compiler catches any missed reference, so the main risk is a rename that gives a misleading meaning. No new test is needed. The existing tutorial and save-game tests should pass unchanged apart from the names, which shows the behaviour is the same.